The app driver can click, type, go back, wait, dump and take screenshots, but a script cannot get past a screen that asks for a runtime permission. Nothing answers the request, so the flow stops there. Scripts need `allow` and `deny` steps that answer the pending request the way a user would in the system dialog. Also, `click <id>` and `type <id>` sometimes act on the wrong view: a hidden one, or one covered by another view with the same id. A step should reach the view a user's touch would reach.

Today the script loop handles click, type, back, wait, dump and shot, and any other word throws "unknown step". When an activity calls requestPermissions under Robolectric, no dialog appears and onRequestPermissionsResult is never called, so the screen waits forever. I will add `allow` and `deny` to the same switch, both going to one helper that takes a boolean. The helper gets the top activity's last permission request from its shadow. If there is none, it throws, so a script mistake shows at once and is not ignored. It builds a results array the length of the requested permissions, filled with 0 (granted) or -1 (denied). When allowing, it also grants the permissions on the application shadow, so a later checkSelfPermission agrees with the callback. Then it calls onRequestPermissionsResult with the request code. Calling only the callback would leave the two out of step, and the app would probably ask again.

For lookup, find walks the roots from last to first and calls findViewById on each. That returns the first match in tree order and ignores visibility. Where a layout holds several views with the same id (included layouts, or stacked fragments), it can pick a gone or covered view. I will replace it with a recursive search that skips any view that is not VISIBLE, so INVISIBLE and GONE subtrees are both skipped. It visits children from last to first, since the last child is drawn on top, and checks a group's own id only after its children. The root order stays as it is, and the "no view with id" error still fires when nothing matches.

Edge cases: a whole hidden root now yields nothing. A view and a descendant with the same id resolve to the descendant. allow or deny after the request has already been answered answers it a second time, because the shadow keeps the last request.

Driving these flows also runs into casts elsewhere in the app's result mappers. In those spots a kind can give a Completable instead of the cast type, so those casts have to stop forcing one type. Tests should pin down that allow reaches the callback with grants and leaves the permission granted, that deny reports -1 and grants nothing, that allow with no pending request throws, and that find picks the later-drawn visible view over a hidden or earlier one with the same id.